On the change-phone screen, tapping "get code" starts the resend countdown right away. If the number turns out to be bound to another account, or the registration check fails, the button stays locked until the countdown runs out. The user should be able to try again straight away.

The method that requests a code starts the countdown with mCountDownUtil.startTimer() once the local checks pass, before the server answers. It then asks whether the number is already registered. If onResult reports isRegistered, it shows the "already bound" snackbar and does nothing more. If onError fires, it shows the error and does nothing more. In both cases the timer keeps running, so the button stays disabled for a request that never sent a code.

The other code cancels the timer when a request fails. I'd rather keep the immediate start, because it stops double taps while the check is pending. Instead I'll call mCountDownUtil.cancel() in both the refused branch and onError. The unregistered branch goes on to getCode, which probably handles its own failures, but I still need to check that. The other screens guard cancel against a null util after onDestroy. I should check whether this activity nulls the util too. Tests should pin down that after a refused number or a check error the button can be tapped at once.